On the "find lover" screen, each new page of results makes the nickname list repeat everyone from earlier pages, so names pile up as duplicates and stop lining up with the people actually loaded. Nicknames should match the accumulated people one for one, in the same order, however many pages come in. The code that loads the next person's avatar should also read clearly.

In the success path of LoverFindListCallback, the new page is appended to activity.likeList, and only data.data.list goes to the card view. The nickname loop, though, walks all of activity.likeList and adds every nickname to activity.names again. On the first page that is correct. From the second page on, names gets the earlier pages a second time, so it grows faster than likeList and its positions drift from likeList. The fix is to loop over findData.list only, the same page just appended. An empty page then adds nothing.

The second-avatar load uses a chain of single-letter calls (com.d.a.ak.a and several .a overloads) whose meaning is unclear. I am writing it as the Picasso with/load/resize/placeholder/into chain it appears to stand for, keeping the same URL, size, placeholder and target. The likeList.size() > 1 guard stays, because the code reads index 1. LoverCardSwipeListener loads that same second avatar in the same way, so it needs the same rewrite. A test should load two pages and check that names is as long as likeList and that each nickname matches the entry at the same position.